The merchant management screen, reached from the Home tab, has no screen test. It shows per-category store counts, the invited merchants and, one level down, a merchant's details with its stores. A regression in any of its hand-offs would go unnoticed: a count that stops showing, a category tap that opens the wrong list, a merchant row that loses its id, or a store's rate button or "add store" button sending the wrong extras. I want a test that walks that path end to end and pins what each step passes on.

The merchant management screen does two things on load. It asks Store/statistics for per-category counts and writes each one under a fixed label on its own TextView. It asks Merchant/index for the merchant list. Tapping a category opens the category merchant list with a "type" extra. Tapping a merchant row opens MerchantDetailsActivity. That screen loads Merchant/show and lists the merchant's stores. Each store row has a 花呗 rate button, and the screen has a commit button for adding a store. None of these hand-offs are checked anywhere, so I'm adding one test to MerchantScreensTest that follows the path from top to bottom.

I want one connected walk rather than separate tests per screen, because the values that matter are the ones handed across screens. I start the details screen with the exact intent the list produced, so the merchant id really flows through. Along the way I check several things. The silent-store label reads "沉默商户\n3", which is label plus count from the statistics response. Tapping it sends type "silent_store_count". The merchant list request carries has_children "1". The row intent carries agent_id "5". On the details screen, the store row's tv_set_huabei opens StoreSpeedRateActivity with store_no "S1". tv_commit opens StoreDataActivity with merchant_id "5".

The Merchant/show response is worth sharing. StoreDataActivityTest also needs to start from a merchant's details and tap the store row to reach the edit wizard. So I keep it as a package-visible static MERCHANT constant on MerchantScreensTest and do not copy the JSON. The fixture has quick_income 0, one open store (is_close 0) with pay_channel_status 3, and a create_time. The wizard choice probably depends on quick_income, so the fixture pins the plain StoreDataActivity path. A change to those fields would change what the other test expects, so they should stay deliberate.

Edge cases the test leans on: the statistics counts arrive as strings, and only the silent category is asserted. The rest share the same loop, so one check covers the wiring. I call idle() after each start so the answered requests land before I read views. I also read getNextStartedActivity in order, so every click needs its own read before the next click.